The UI tests fake screens that users never see. They force views onto a 480 x 1600 px layout, which the device never uses, so lists bind rows that wouldn't fit on a real screen. They also call performClick directly, which skips whether a view could actually be touched. Tests therefore pass for things a user could not reach. I want the screens laid out as the real window lays them out, lists scrolled the way a user scrolls them, and taps delivered as touches. The banner-zone refusal test should also check that the page's error view appears.

Today the banner test's bannerImage helper measures the RecyclerView itself at 480 by 1600 exactly, lays it out at that size and reads getChildAt(row). That only works because the forced height fits every row. The shared Screens.layOut does the same to the decor view, and findText re-lays every RecyclerView at 480 x 1600 before searching. The gift picker in LiveRoom does it again for rvGifts at 360 x 1600. Clicks everywhere go through performClick, which fires the listener whatever the view's position or touchability.

The cause is the same in every place: the tests build their own geometry instead of using the window's. So in bannerImage I scroll the list to the row, let Screens.layOut run a real frame, and take the holder from findViewHolderForAdapterPosition(row). A child index would stop meaning anything once rows scroll off, so I don't rely on it. Screens.layOut will request layout and idle the main looper, which gives the 360 x 640 window. findText will walk each list by scrolling to each position, re-laying the list at its own bounds and searching only the children it has bound, the way a user scrolls. That lets pickGift drop its private measuring. For taps I use a shared Taps.tap helper from the testing package and call it from each test, rather than keeping performClick.

There are edge cases. Scrolling to a row that doesn't exist would leave a null holder, so the rows asked for must exist after the fetch. Row 1 of the banner list may only be reachable after scrolling at 640 px. ProfileActivityTest's existing sleep past BaseViewHolder's 500 ms click guard still matters, because a real tap is throttled the same way. A RecyclerView with no adapter is simply searched as a plain view group, through the children it already has.

The other tests that used the forced layout or performClick need the same treatment: LiveRoom's gift helpers, GreetingListActivityTest and ProfileActivityTest. Other callers of Screens probably need a look too. In the banner test, the web and profile routes must still open from touches at the real size. The refusal test should now also pin down that the net_error_refresh text shows, alongside the stopped spinner and zero tabs.